The settings activity tests include two checks, for the light and the dark theme, that the beta features list's "A" header is not drawn in the same colour as the primary-coloured bar behind it. To get there they switch the app to debuggable, open the employee settings, click into beta features, find a single-letter text node and read its Compose text layout. These checks are fragile and sit outside what the settings activity suite is for. They should be dropped so the suite covers settings and download behaviour only, with no leftover test helpers or imports.

Today the test class has a private helper, betaFeatureHeaderColor. It sets FLAG_DEBUGGABLE on the application info, opens EmployeeSettingsFragment and calls onPreferenceTreeClick on the pref_employee_beta_features preference. It then uses waitFor and findText to find a node whose text is exactly "A", invokes its GetTextLayoutResult semantics action and returns the colour of the single layout's text style. Two tests call it: one asserts that the colour differs from lightBrandColors.primary, and the other, run with the "night" qualifier, asserts that it differs from darkBrandColors.primary.

The problem is how much this path depends on. It relies on a one-letter text match that any other "A" on screen could satisfy, on the layout list holding exactly one entry, and on the header being drawn over a bar of exactly the primary colour. The assertion is also weak: any colour other than primary passes, so it does not really prove the header is readable. I could tighten the assertion or give the header a test tag, but that would make this activity-level test depend even more on how the beta features screen is drawn. Header contrast, if it needs a check at all, is probably better tested next to the composable itself. That belongs in a separate piece of work and I won't assume it already exists.

So I am deleting the helper and both tests outright. Once they are gone, several imports are unused: Color, SemanticsActions, TextLayoutResult, findText, waitFor, darkBrandColors, lightBrandColors, assertNotEquals and the Robolectric Config annotation, which only the night test used. ApplicationInfo, PreferenceFragmentCompat, Looper and the other assertion imports stay, since the remaining tests seem to still use them. I will let the compiler and lint confirm that. I also need to check that no other test in the class relied on the helper flipping FLAG_DEBUGGABLE. Each test probably sets up its own state, but that is worth a look.

No new test pins anything down here. The check is that the class still compiles without the removed imports and that the remaining tests, such as the offline map download state assertion that ends by closing the database, still pass unchanged. I will run the settings test class in full to confirm it.